The Job 32 test for a paired device's settings page does not reach that page the way a user does. It starts the first-run activity, builds the device settings fragment by hand, packs the device into its arguments, and swaps it into the container. So it never checks that the device is listed in the settings or that tapping its row opens the right page. The test should start from the settings screen, tap the paired burner's row, and confirm the page that opens is for that burner before going on to the remove-device flow.

Right now the test registers a burner as an association and selected peripheral in the app preferences. It then sets up FirstRunActivity and creates a DeviceSettingsFragment directly. It passes the device in as JSON under the "DeviceSettingsFragment.deviceInfo" argument key and commits the fragment into R.id.fragment_container. Only after that does it call onRemoveDeviceClicked. This tests the fragment on its own, but it skips the path that matters: the settings list showing the device and opening the page from its row. A broken click handler or a wrong argument key would still pass, because the test writes the arguments itself.

My plan is to launch SettingsActivity, idle the main looper, and look in the R.id.settings_sections LinearLayout for a child that is a DeviceSection. From its devicePreferences map I take a DevicePreference row and call performClick on it. After idling again, I fetch the fragment in R.id.fragment_container and cast it to DeviceSettingsFragment. I could instead click by view id or match on visible text. But the section holds its rows in a map, and reaching that is more direct and less fragile than walking labels. I take the first value from that map. Only one burner is registered, so "first" is well defined. If there were more devices, I would need to pick by key.

Some edge cases need care. If no DeviceSection exists, row stays null and the click throws. That makes the test fail loudly, which is acceptable. The fragment lookup assumes SettingsActivity hosts fragments in a container with that same id. I believe it does, but I should confirm that in its layout. devicePreferences must also be visible to this test's package, and deviceInfo on the fragment must be readable for the assertion. Both still need a look in the project. The imports change to match: Bundle and FirstRunActivity go, and SettingsActivity, DevicePreference, DeviceSection, LinearLayout and assertEquals come in. The class comment should say the page is opened from its row in the settings.

The test should pin down that the page opened from the row shows the right device. I will assert that screen.deviceInfo.getId() equals "AQIDBAUG", the burner's id. The existing remove-device steps and checks then run unchanged on the fragment reached this way.